In the item animator, `endAnimation` repeats the same two-step cleanup (reset the view, then report the holder finished) for every kind of pending animation: removals, moves, adds, batched additions, and the old and new holders of a change. The behaviour is correct, but each copy must be kept in step by hand. I want one shared cleanup for a holder whose animation never started, with no change in behaviour.

Right now `endAnimation` stores `holder.itemView` in a local, cancels its running animation, and leaves the running case to that animation's listener. It then checks each pending collection in turn. When the holder is removed from `pendingRemovals`, `pendingMoves`, `pendingAdds`, one of the `pendingAdditions` batches, or is the `oldHolder` or `newHolder` of a pending `ChangeInfo`, it calls `resetView(view)` followed by `dispatchAnimationFinished(holder)`. That pair appears six times. If the cleanup for an unstarted animation ever needs another step, every copy has to be edited the same way, and missing one would leave that case out of step. I'll put the pair into a single private helper that takes the holder and gets the view from `holder.itemView`. The local `view` then has only one use, so I'll call `holder.itemView.animate().cancel()` directly. Other places that clear pending lists, such as `endAnimations`, probably repeat the same pair and should still get a look to see whether they can share the helper.

Behaviour must not change. Each collection is still checked on its own, so a holder found in more than one still gets a finish per hit, as it does today. Empty addition batches are still dropped, and a `ChangeInfo` is still removed once both holders are null. A test should call `endAnimation` on a holder waiting in each pending collection and on each side of a pending change. It should check that the view's properties are reset, that `dispatchAnimationFinished` fires the expected number of times, and that the batch and change entries are cleaned up.